Several identifiers in the SQLite tile database code are misspelled. Examples are the level insert statement constant in the shared constants interface, plus a few fields and constants in the builder class. Fix the spellings so the names read correctly and are easy to search for, with no change in behavior.

The constants interface declares the level insert statement as T_INSET_LEVEL_SQL, which is missing an "R". Its neighbors are already spelled T_INSERT_LEVEL_ID_INDEX and so on. The builder class implements this interface and passes the constant to prepareStatement. It also has COORDINATE_COl_INDEX with a lowercase "l", importedTileNumer, speicalHash, and a field TileBuffer that starts with a capital. None of this is a functional bug. The SQL text and every value stay the same. The names are simply hard to grep and read.

I rename each one in place. I do not add an alias for the old constant name. Implementers of the interface pick up the constant by inheritance, so every reference has to move at the same time. I still need to check the rest of the project for other users of T_INSET_LEVEL_SQL. A clean compile is the real test, along with an unchanged build of the levels table.